The child-click handler in MaintainFragment is hard to read. Its lambda parameter is called `view1`, and the intents it builds are called `intent`, `intent1` and `intent2`. Those names say nothing about which button they belong to. I'd like them renamed so each one reads as the action it launches. Behaviour should stay exactly the same, so that later edits to this handler are less error-prone.

The listener set through `setOnItemChildClickListener` switches on the clicked view's id. It reacts to `btn_clock_in`, `btn_sign` and `btn_maintain`, which are the only ids registered through `addChildClickViewIds`. Each case builds an Intent and starts an activity. The clock-in case uses `intent` and passes lat along with the item data. The sign case uses `intent2` to open MaintainSignActivity with the item's id. The maintain case uses `intent1` to open MaintainCarActivity with the whole item under "dataBean". The numbering doesn't follow the order of the cases, and `view1` is a leftover-looking name. A reader has to trace each variable to know what it does.

I'll rename the lambda parameter to `view`, `intent2` to `sign` and `intent1` to `maintain`. I'll leave `intent` alone, since it is already the plain name for the first case. All the cases share one switch scope in Java, so the new names must not clash with each other or with `intent`. I still need to check the rest of the method for another local called `view`, for example an `onViewCreated` parameter, because a lambda parameter can't shadow an enclosing local. Extras keys, target activities and the missing `break` on the last case all stay as they are. This is a pure rename, so no test needs to change. A quick manual tap on each of the three buttons is enough to confirm each one still opens its activity with the same extras.